The autoplay list content receives the queue and related-section header states under a generic parent-state type. That does not say what those headers hold: the reorder state of the queue UI. They should be typed by that purpose. This way callers and readers cannot pass an unrelated state object by mistake.

AutoplayListContent is a composable-style lambda implementing md.c_2. It takes the queue items, related items, recommended items and albums, plus two header states, queueHeaderState and relatedHeaderState, both declared as ParentState. The name ParentState describes where the object sits, not what it holds, so the signature does not tell readers what these headers hold. I am changing both fields to QueueReorderState, a name that says what the state is for. I am not adding a wrapper or a separate type per header, because both headers probably share the same reorder behaviour.

The type of two constructor parameters changes, so every call site that builds AutoplayListContent needs to pass the renamed type. The type declaration itself is probably renamed in its own file. Any code that reads these fields inside invoke should keep compiling unchanged, since only the name changes. Tests cannot observe this apart from compilation. Still, a quick check that the queue header and related header still render and reorder correctly is worthwhile.